Returning shop managers and virtual public envoys cannot get past the splash. When a saved session belongs to a shop manager (id 456) or an envoy (is_huiji "2"), the welcome screen just toasts "该账号仅限于星桥家园登录" and stays put, unlike gas-station users, who go straight home. Shop managers should land on their home, and envoys on their page with their QR code. Third-party sign-in needs the same care. After a refused password sign-in, QQ must still reach the bound account's home. Weibo for an envoy must bring them their QR code. No blank account may be left in the remembered-accounts list.

In WelcomeActivity, the branch for a saved session checks BaseApplication.getId() against "456" and the stored is_huiji against "2". Both branches only show the "该账号仅限于星桥家园登录" toast, and neither starts an activity or finishes. A returning shop manager or envoy is therefore stuck on the splash. The fix is to start ShopManagerHome for 456. For is_huiji "2", it starts VirtualpublicenvoyActivity with the stored ewm_img as the "ewm_img" extra, and finish in both cases, as the gas branch does. I'm reading the QR value from shared preferences rather than refetching it. The envoy page takes it as an intent extra, and the preferences are the only place the splash holds it without a network call.

The login screen's third-party path needs the same routing. An envoy whose Weibo id is bound should reach the envoy page with their QR code, not a generic home. There is also a likely leftover from a refused password sign-in. The typed phone or name probably goes unused, and an account with an empty name gets written to account.obj when the later thirdLogin succeeds. I still need to check where the login screen persists remembered accounts. It should only save when there is a real name.

For tests, returningUserSkipsGuideToHome should restart through the splash once for each role: gas, shop manager and envoy. For the envoy, it should compare the ewm_img extra with the stub user's value. I'm pulling the restart sequence into a helper that returns the followed activity so the three checks stay short. J3 should start with a refused "city" sign-in, then QQ, then move the Weibo binding from user 1001 to 1004. Weibo should lead to the envoy page with 1004's QR, and account.obj must not exist.